The chart windows keep their vertical axis bounds in fields whose names say something else. The dial's top value is called sizeRatio and its bottom minRatio. The stored real-value and rate-value ranges are called zoomX/zoomY and panX/panY, though no zooming or panning is involved. Anyone reading the settings dialogs, the gauge code or the tests has to work out by hand which field means what. The fields should be named for what they hold, with no change in behaviour.

The shared window base class holds the y-axis bounds of every chart. Today sizeRatio is the upper bound and minRatio the lower. zoomX and zoomY keep the bounds that apply in real-value mode, and panX and panY keep the bounds that apply in rate mode. The settings dialogs fill the min and max fields (controls 101 and 103) from one pair or the other depending on rateMode. On OK they swap the pairs back. SpeedGauge uses sizeRatio and minRatio to map a reading onto its sweep. None of these names says what the value is, and zoomX even holds a y value, so the dialog swap logic is hard to check. Three fields named pressX, pressY and dragging also sit in that class; I plan to repurpose them as dataMin, dataMax and dataRangeSet.

I'm renaming rather than adding accessors or comments. The fields are package-level doubles used directly everywhere, and new accessors over misleading names would keep the confusion. The new names are yMax and yMin for the live bounds, realYMax and realYMin for the real-mode copy, and rateYMax and rateYMin for the rate-mode copy. The rename has to reach every user at once: both settings dialogs, SpeedGauge, the line and bar chart classes, and probably other drawing code I still need to grep for. A missed reference simply won't compile, which helps. I also want to fix the comments that refer to the old names.

The tests should keep asserting the same values under the new names. A dialog OK gives 200 in yMax for the gauge and 200 in realYMax for the bars. After the dialog OK at line 419, yMin and yMax hold 10 and 90. A reading past the top grows yMax from 100 to 160 with threshold 152. This pins down that only names changed.